The environment setting in GameInfo and the server choice in getServer() use the bare numbers 0 and 1 for sandbox and real. Readers have to know those values, and the code can silently break if the SDK's values differ. The environment should be expressed through the SDK's named constants.

Today GameInfo.environment defaults to 1, and getServer() returns sandboxServer when environment == 0 and realServer otherwise. The Javadoc explains this by putting "(0)" and "(1)" next to SDKManager.ENVIRONMENT_SANDBOX and ENVIRONMENT_REAL. That ties this class to those numbers by hand. If the SDK constants ever change, the default and the comparison will drift without any error. I will import SDKManager from the tracking package, default environment to SDKManager.ENVIRONMENT_REAL, compare against ENVIRONMENT_SANDBOX in getServer(), and drop the numbers from the comment.

I considered adding local constants in GameInfo, but that would duplicate the SDK's values and still leave two sources to keep in step. Referencing SDKManager directly keeps one source. Any value other than sandbox still falls to realServer, as it does now. The VtcSdk constructor's setEnviroment(1) call also becomes ENVIRONMENT_REAL. Its resultCode == -1 check becomes Activity.RESULT_OK with the matching import, and the comment explaining -1 goes away. A test should check that getServer() returns sandboxServer when environment is ENVIRONMENT_SANDBOX and realServer when it is ENVIRONMENT_REAL.